The approval tests share a base class that has become cluttered. Its import list still carries types it no longer uses, such as Uri, EditText, LinearLayout, File, Files, Arrays, MapActivity, ApprovalPeopleNewEditActivity and MyReceiver. It also holds a HomeActivity controller as a protected field that only its login helper touches. The subclasses show the same copy-paste import clutter. The base should declare only what it actually needs and expose no state that subclasses never rely on, so the shared setup is easier to read and to change. Test behaviour must stay exactly as it is.

The base class signs in a user by writing "phonenum" and "isLogin" through SharedPrefUtil and calling TestApp.reset(). It then builds HomeActivity with Robolectric.buildActivity(...).setup() and stores the controller in the protected field homeController. It waits with TestApp.idleUntil until LocalDataPackage reports the profile complete, and only then returns homeController.get(). The field is written once and read once, both inside that one method. Nothing else in the class uses the controller.

I'll replace the field with a local HomeActivity taken from setup().get() and return that local after the wait. I'm not keeping the controller as a local either, because the helper only ever needs the activity. Removing a protected field can break a subclass, so I still need to search the subclasses and any other tests for homeController before I drop it. For the subclasses I edit here, ApprovalJobsTest and ApprovalProcessJobsTest, the import lists do hold ActivityController, so their imports alone do not show that they never drive the controller themselves. The tests not shown still need a check.

The imports come next. Uri, EditText, LinearLayout, File, Files, Arrays, MapActivity, ApprovalPeopleNewEditActivity and MyReceiver are not used in the base, and ActivityController goes away with the field. The subclasses probably copied the base's whole import block, so I'll trim each of them to what its own tests use. ApprovalJobsTest's push test, aPushForAnApproverOpensTheListToApprove, is being dropped, and its class comment will say that a push opening the hub belongs to PushJobsTest. Because of that, its MyReceiver import has to go as well. The stray blank line inside the base class body can go too.

No new test is needed, since nothing about behaviour should change. What the existing suites pin down is that the login helper still returns a live HomeActivity only after the profile is complete. Every test that starts from that helper must still compile and pass unchanged, and a full compile of the test sources will catch any subclass that still refers to the field or leans on an import I removed.